Saving a GIF from the landscape editor fails silently. From Android 10 the editor still writes to the external storage root, which is not writable there. When writing fails, the error is only logged. The wait dialog goes away, and the save screen opens with a path to a GIF that does not exist or is empty. The same happens in spirit when the canvas is too large to capture. A failed save should tell the user "Failed to save the GIF." and close the progress dialog. It should not open the save screen or leave an empty file behind. On newer devices the GIF should land in a folder the app can write.

Today `saveGif` in `Landscape_MainActivity` builds its directory from `Environment.getExternalStorageDirectory()` plus "/NewYear_Frames/". It creates the folder and the file, then writes `encodeGif()` through a stream that is not closed if the write throws. Both catch blocks only print the stack trace, and the method then returns `saveDirectory` anyway. So the caller cannot tell a saved GIF from a failed one: `openSaveScreen` receives a path as "ss" either way. On API 29 and later the storage root is not writable, so this silent failure is probably the normal case on current devices.

The fix I want in `saveGif` is to choose `getExternalFilesDir(null)` from API 29 and keep the old root below it. It should write through try-with-resources, and on any failure delete the partial file and return null. The caller then has to treat null as failure. It should dismiss `progressDialog`, show the toast "Failed to save the GIF.", and skip the ad wait and the save screen. I prefer returning null over throwing because the method already hands back a path and the caller already branches on the result. `MainActivity`'s save path gets the same treatment, so both editors behave alike.

The second failure is frame capture. A canvas too large for a drawing cache probably yields no bitmap, and the capture currently has no way to end and report that. The frames are captured while the async task runs. I intend to do the view work on the main thread and wait for it from the worker, probably through a `FutureTask`. A null capture then ends the task and takes the same failure route instead of hanging or encoding nothing.

Edge cases include a regular file standing where the folder should be. In that case `mkdirs` fails and the stream cannot open, and the half-created GIF must not remain. There is also a failure that happens after the dialog is shown, so the dismissal must sit on the failure path and not only on success.

The tests should pin this down. The existing save test should also assert that the GIF's parent is `NewYear_Frames` under the external files directory. A new test plants a file at that folder name and runs the async task inline. It saves a GIF and asserts the toast text and that `progressDialog` is not showing. Even after idling past the ad wait, no activity should start. The test then resizes the canvas to 3000 by 3000 and runs the task on a real single-thread executor, so the main-thread hand-off actually crosses threads. It polls for the toast and shuts the worker down, then checks the same message and dialog state.